Turning the birthday wheels does not work: the pickers are a sideways strip, so an up-or-down drag does not change the value. They should behave as vertical wheels that settle on the row in the middle, and a birthday chosen that way should be saved and shown on the profile.

Today TosAdapterView extends the deprecated Gallery, which lays its children out side by side and scrolls horizontally. TosGallery decides the strip has stopped by polling the first child's left edge and first visible position with a settleCheck runnable. A vertical finger movement never turns such a strip. I am replacing the Gallery base with a plain ViewGroup that stacks one child per adapter row, tags each child with its index, and dims the rows that are not selected. It tells the OnItemSelectedListener only once the wheel is idle. TosGallery keeps an offset counted in rows, drags and flings with a VelocityTracker and a Scroller, and stops at both ends unless it scrolls cyclically. I am keeping the public touchScrolled and scrollFinished flags and OnEndFlingListener, because existing callers probably rely on them.

ProgramHost needs a drag helper. It moves in small steps and then pauses before lifting, so the release behaves like a careful turn and does not fling. The test signs in, opens Birthday, drags the year wheel down one row of 50dp and the month wheel up two rows, then taps OK. It should pin down that "Birthday, 2012-03-01" is shown, which checks both the direction of each wheel and that the value is saved.